Every call to Arrays.cast has to name the target type twice: once as the class argument and again as a cast on the result. This is noisy and easy to get out of step. Callers should get back the requested type directly.

Today, in StringList.contains and StringList's indexed getter, each slot of items is passed to Arrays.cast with StringBox.class and then cast again to StringBox. ObjectList, AbstractObjectList and GameScreen do the same. The outer cast exists only because Arrays.cast probably returns a plain Object. The fix belongs in Arrays.cast: I will make it generic, taking Class<T> and returning T, so the class argument fixes the result type. Then the explicit casts can go at each call site. That is better than hiding the casts in per-type helpers.

Behaviour must not change. A null result still reaches callers like GameScreen.onEvent, which checks for null. A null box.value in contains still throws on compareTo. Some call sites are in other files, so every caller needs a sweep. A test should confirm that the right type comes back and that mismatches and nulls are handled exactly as before.